When Android recreates the membership history dialog, for example after rotation or process death, it comes back without its membership and without its title. The rebuilt dialog cannot show the right history. It should survive recreation with the same membership and the same title it had when it was first shown.

Right now ViewMembershipHistoryDialog keeps the membership in the plain field mMembershipId. The static show(FragmentManager, Integer) method probably sets that field on a freshly built dialog. The type, which the InfoWebViewDialog base uses for the title, is probably set there too. When the system rebuilds the fragment it uses the no-arg constructor, so both values are lost. The comment I'm adding says so for the type.

I'll override onSaveInstanceState to put the id into the bundle, but only when it is non-null, since putInt can't take a null Integer. In onCreate I'll read it back only if the key is there, so a missing id stays null instead of turning into 0. The type is fixed for this subclass, so I'll just call setType(Type.MembershipHistory) every time in onCreate rather than saving it. Moving the id into fragment arguments would also work, but that would mean reworking show().

It's worth checking whether the base class reads the type or id before onCreate runs. A test should recreate the dialog and check that it keeps the same id and the history title.